The coach's student-details screen needs a test for its paging. The test should check that the week list first loads ten rows and that pulling up loads the last two older records. Today the only drag-to-refresh helper sits privately inside the student history test, so the coach test has no way to drive a pull-up. The same pull gesture should be reusable by every screen test, so that paging behaviour can be checked the same way across activities.

At present the pull helper is a private static method inside HistoryServerTest. It takes a PullToRefreshListView and a direction. It scrolls the inner ListView to the last real row (before any footers) or to the top. It waits 100 ms for layout, then sends a down event, ten move events 60 px apart and an up event. Finally it asserts that a refresh started. Because it is private, CoachServerTest cannot call it, so I can't test the coach week list loading its second page without copying the whole gesture.

I'm moving the helper as it is into Screens as a public static method, next to idleFor, list, rows and text, which the tests already import statically. I'm not copying it into CoachServerTest, because two copies of a touch sequence would drift apart. I also want to keep its behaviour exactly the same. The history test already depends on it, and the coach test will use it the same way. Screens needs imports for SystemClock, MotionEvent and assertTrue. HistoryServerTest drops those imports along with its idleFor import and its private copy, and imports the shared pull instead.

The assertion that a refresh started matters even in an edge case. When pulling after the last page, HistoryServerTest should still see a refresh begin and then end with the row count unchanged at 12. The coach test should pin down 10 rows first, then 12 after a pull-up, with the oldest row averaging 118. The month list should also show 10 rows.